When I return to the responses screen, for example by navigating back to it, the list misbehaves. The fragment re-handles the result the shared view model still holds from the last visit, and it fetches the first page again even though the list is already filled. An error that arrives later can also hide a list that already has responses. Coming back should keep the existing list as it is, without a repeat first-page request and without a spurious empty state.

The userResponses LiveData lives in a view model scoped to the activity, so it outlives the fragment's view. When the view is recreated and I attach the observer with viewLifecycleOwner, LiveData immediately redelivers the last Resource from the earlier view, and the SUCCESS branch processes it a second time. The unconditional getUserResponsesPage(currentPage) then asks for page 1 again. The ERROR branch always makes the list invisible and shows emptyListTextView, even when the adapter already holds items. That wipes out a good list because a later page failed.

To fix the redelivery, I capture userResponses.value before observing and skip any emission that is that exact instance, compared with ===. I prefer this over adding a single-event wrapper to the view model, because that would change the type other code may rely on. I also make the first-page request conditional on responsesListAdapter.itemCount being 0, and I only switch to the empty state on ERROR when the adapter is empty. Stopping the spinner still happens on ERROR in either case. One edge case: if the retained value is null on a fresh view, nothing gets skipped. It still needs checking whether the adapter really survives view recreation, since it probably is a fragment field. Tests should cover four things: a recreated view does not reprocess the stale SUCCESS, no page-1 request is made when items exist, an error with items keeps the list visible, and an error with no items shows the empty text.